The face recognition screen works, but its code carries clutter that IDE inspections keep flagging. The activity names its own nested state enum through the outer class name, casts `findViewById` results that need no cast, and copies locals into extra variables before handing them to a UI-thread runnable. Similar redundant temporaries sit in a few helpers nearby. I want these spots simplified so the code is shorter and the warnings go away. Behaviour must stay exactly the same: the state machine transitions, the loading overlay, and the debug score and landmark preview.

The activity keeps a `state` field typed as `FaceRecognitionActivity.State`, and every assignment and comparison spells it out: `FIND_FACE` in `resetState`, `FREE` and `SERVER_VERIFICATION` checks in the frame loop, `LIVE_DETECTION` once a full, well-placed face is found, `SERVER_VERIFICATION` after the nose-trend check passes, and `FIND_FACE` again in the retry dialog's click handler. Inside the class, and inside its anonymous inner classes, `State` resolves to the same nested type on its own, so the prefix only adds noise. I keep `FaceRecognitionActivity.this.state` in the dialog listener, because that qualifier picks the outer instance's field, and I only shorten the enum constant on the right-hand side.

The three `(FrameLayout) findViewById(...)` casts, in the show and hide loading-view runnables and in `initViews`, are redundant because `findViewById` is generic and infers the target type from the assignment. The project already depends on this: `loadingView.findViewById(R.id.loadingImage)` is assigned to an `ImageView` with no cast a few lines away. So dropping the casts changes nothing at compile time or at runtime. The view is still a `FrameLayout`, and a mismatch would still fail at the same point.

The debug block deserves the most care. Before posting the runnable that updates `scoreText` and `previewImage`, the code copies `score`, `detections` and `bitmap` into `displayScore`, `displayDetections` and `displayBitmap`. Copies like that are only needed when the original is not effectively final, since an anonymous class can capture only effectively final locals. I want to drop the two copies for `detections` and `bitmap` and let the runnable use them directly. Their declarations are higher up in the method, so before I do this I still need to confirm that neither is reassigned after its first assignment; if either is, the compiler will reject the capture. I am deliberately leaving `displayScore` in place. `score` is probably updated along the way, and forcing it to be effectively final would mean restructuring the logic that computes it, which is outside the scope of this cleanup.

There is a subtle point about timing. The runnable runs later on the UI thread, so it reads `bitmap` and `detections` after this method may have moved on. Since captured locals are copied by value at capture time, using them directly gives the same references the old copies held. The overlay is still built from the same width, height and detections, and the `detections == null` branch still hides the preview.

Related files get the same treatment. `ThreadUtils.getUiHandler` can pass `Looper.getMainLooper()` straight to the `Handler` constructor. The memory helper in `AppActivity` can return the computed megabytes directly. `FaceData` keeps a local `error` that is always assigned alongside `this.status`. It can go, with the final check reading `this.status == FaceStatus.OK` instead. The branch order and thresholds stay as they are, so the classification is unchanged.

For verification, the main check is that the module compiles, since the effectively-final requirement is the one thing that could break. After that, I want behaviour pinned down. A test around `FaceData` should confirm that off-center, too-large, too-small and missing-key-point detections each produce the same status as before, and that only `OK` faces reach the eye-landmark check. On the device I would walk the flow once: find face, live detection, server verification, retry back to find face, with debug mode on so the score text and overlay still update.